The code that builds the compound reference system from an srsName and EPSG:5783 is confusing to read. In two places the variable called epsg3D holds the decoded horizontal code and epsg2D holds EPSG:5783. A comment even warns readers to ignore the names. There are also casts to CoordinateReferenceSystem that do nothing. I want these spots to read correctly, with names that match what they hold and no needless casts. The resulting CRS, its name, its component order and the fallback on failure must stay exactly as they are.

Right now, in the two blocks that attach EPSG:5783 to a decoded srsName, the code decodes "EPSG:" plus the last part of sourceSRS into a variable named epsg3D. It assigns that to sourceCRS as a fallback, then decodes EPSG:5783 into a variable named epsg2D. It builds the compound with the array {epsg3D, epsg2D}. So the decoded code comes first and 5783 second, which is right. The names, though, are backwards. The comment admits this ("whatever the variable names say") instead of fixing it. The block between them, which handles an explicit compound srsName, already uses epsg2DCRS and epsg3DCRS the sensible way. That makes the other two look inconsistent.

The fix is to swap the names so epsg2D is the decoded code and epsg3D is EPSG:5783. The array then becomes {epsg2D, epsg3D}. The component order is the same as before, only spelled correctly. I'll trim the comment so it just states that the first component is the decoded code and the second is EPSG:5783, with the plain-CRS fallback. I could instead keep the names and strengthen the comment. But a comment that explains away wrong names costs every later reader something, and renaming has no runtime effect. I also drop the casts: CRS.decode is already assigned to a CoordinateReferenceSystem without a cast on the EPSG:5783 line, and a CompoundCRS is a CoordinateReferenceSystem. The same cleanup applies to epsg2DCRS and the ccrs assignment in the compound-srsName block.

The part I have to be most careful with is the array order. If I rename the variables but leave the array literal as {epsg3D, epsg2D}, the horizontal and vertical components silently flip. So the array must change along with the names, in both blocks. The fallback must also keep the same order. sourceCRS has to be set to the decoded plain CRS before EPSG:5783 is decoded. That way, if that decode or createCompoundCRS throws, the caller still gets the plain CRS. The properties name string and the catch blocks stay untouched.

Nothing beyond these three spots needs to change, since the variables are local to each try block. I'll check that no other method in the class repeats the misnamed pattern, because the two blocks look copy-pasted and a third copy probably exists. I'll also confirm that CRS.decode's declared return type makes the cast removal compile cleanly.

A test should pin down behavior that must not move. For a plain EPSG srsName that goes down these paths, the result should be a CompoundCRS. Its first component should equal the decoded code, its second should be EPSG:5783, and its name should be the "urn:ogc:def:crs,crs:...,crs:EPSG:5783" string. For an explicit compound srsName, the components should again come out in the given order. A case where building the compound fails should still return the plain decoded CRS. Running these before and after the edit shows the rename really is behavior-neutral.